The click-and-collect delivery option row in checkout no longer builds against the current shared libraries. The `Dimens` helper now lives in a differently named package, and the delivery option model exposes its selection state as a function rather than a property. The view holder needs to compile again and keep showing the selected store-pickup option exactly as before.

`DeliveryOptionViewHolderCC` imports `Dimens` from `dimension` and reads `dataCc.isOptionSelected` as a property five times. That one flag drives the icon's selected state and colour (`PRIMARY` or `BLACK`), the layout's selected state, and the title's selected state and bold weight. Both references are probably stale now that the shared code has moved `Dimens` under `dimens` and turned `isOptionSelected` into a function. I plan the smallest fix: correct the import and call `isOptionSelected()` at every read site. I won't read the value once into a local. The duplicated reads are a separate cleanup, and keeping them makes it easy to see that the branch logic is unchanged.

The home-delivery view holder has the same two problems and needs the same edits. Other checkout callers of `loginAndContinue` use outdated argument names and should be moved to `loginSuccessCallback` and `loginClosedCallback`. `errorType.getError()` becomes `.error` in the address screens. A test should check that the icon, layout and title are marked selected, with the primary colour and bold title, when the option is selected, and return to black and non-bold when it is not.